The screen tests for banners and walkthroughs register broadcast receivers on the application's LocalBroadcastManager before each test and never take them off again. Receivers from earlier tests may keep running and write into lists that no longer belong to the current test, so the tests can interfere with one another. Each test should listen only through its own receivers, and those receivers should be gone once the test finishes. That keeps test runs isolated and the recorded broadcasts trustworthy.

Right now the @Before method `start` builds the SDK and then registers two anonymous receivers on `LocalBroadcastManager.getInstance(sdk.application)`. One is a `BannerBroadcastReceiver` and the other a `WalkthroughBroadcastReceiver`. Each appends strings such as "banner presented" or "walkthrough closed" to the `broadcasts` list. The class has no teardown. Because the receivers are anonymous and not stored anywhere in the test, the test keeps no reference to them, so they can never be unregistered. If the broadcast manager instance lives beyond a single test, which is probably the case depending on how `sdk.application` and the manager's singleton behave, the receivers pile up across tests. Old receivers would then keep firing into the `broadcasts` list of a previous test instance, and the manager would also keep those instances alive.

The fix is to turn the two anonymous receivers into fields, `bannerReceiver` and `walkthroughReceiver`. `start` still registers them with the same intent filters, from `createIntentFilter()`. A new @After method, `stop`, unregisters both from the same manager. Keeping the callbacks inline in the field initializers changes nothing about what gets recorded, since `broadcasts` is still an instance field initialized before them. I considered clearing `broadcasts` in teardown instead, but that would not stop stale receivers from firing. Unregistering is the real fix. This also needs the `org.junit.After` import.

JUnit creates a new instance of the class for each test, so every test gets fresh receiver objects and a fresh list. The teardown only has to handle what that instance registered. No other code needs to change. To check the fix, running the tests in any order should give each test exactly the broadcast sequence it causes, with no duplicated "presented" or "closed" entries coming from receivers left over from earlier tests.